The card details screen shows nothing below its top bar: the area inside the scaffold is an empty column, so the card details, documents and related matters pages never appear. They need to be rendered there, respecting the scaffold's content padding. The pages' own bottom sheet menus must also be able to take over the shared sheet, so its title, items and click handling follow whichever part of the screen opened it. Related screens that update their state in place also need to redraw reliably, or the embedded pages will look stale.

Right now `CardDetailsContainerContent` keeps `currentSection` as a nullable local delegated from `remember { mutableStateOf<DetailsSection?>(null) }`. Null stands for the container, which is why every `when` repeats `currentSection ?: DetailsSection.CONTAINER`: for the menu title, for `bottomSheetMenus`, and in `onItemClick`. The scaffold body is an empty `Column` with `contentPadding`, so nothing ever runs there that could set the section to `CHILD`.

To render the pages, I hand the body to `CardDetailsInsetsContent` and call `renderContent(contentPadding)` on it. It needs `model`, `lazyListState`, `coroutineScope`, `showBottomSheet`, `permissionsStates`, `pagerState` and the three page models. Because the pages' menus must claim the sheet, they need write access to the section. A local `var` delegated with `by` cannot be passed down, so I keep the `MutableState` itself as `sectionState`, delegate `currentSection` from it, and pass `sectionState` along. I could pass a setter lambda instead. But the inner content probably also needs to read the section, and one state object keeps both the container and the pages on the same source. Since a page now writes a concrete value, the nullable form is no longer needed. I default to `DetailsSection.CONTAINER` and drop the `?:` fallbacks. The `else` branches stay for other sections, and the guard against an empty `pageViewList` stays so `currentPage` indexing is still safe.

Embedding these pages exposes a redraw problem. The accounting view models hold their UI state with the default or structural policy. If they mutate a state object and assign it back, Compose sees an equal value and skips recomposition. Switching them to `neverEqualPolicy()` makes every assignment count. The same applies to `WizardViewPage`. Its `isActionButtonEnabled` and `secondaryActionIcon` are plain `var`s changed in place, so I make them Compose state seeded from constructor values. I still need to check whether other callers pass those two by the old names.

A test should pin down several things. The sheet defaults to the container's title and menus. After a page sets the section to `CHILD`, the title, menus and click routing come from `view`. The title stays null unless the sheet is fully expanded. Page content is laid out inside the scaffold padding.